UploadRecordHandler reads the strings for its receipt-upload record dialogs by bare numeric resource IDs. That covers the reviewing notice, the failed-review dialog with its correct-product option, and the shared OK label, plus the title given to AnyActivity. These numbers mean nothing to a reader. They also break as soon as resources are regenerated and IDs shift, so the dialogs can show the wrong text or crash. The handler should look up each string by a named resource, so the code shows what text appears and stays correct across builds. Dialog behaviour should not change.

Right now, when a record is tapped, UploadRecordHandler branches on record.reviewStatus. For 0 it builds a ConfirmDialog at width factor 0.9 with a title, content and OK button. The OK button uses DialogDismissOrBadgesAction. In the branch that starts AnyActivity, it puts a "title" string and type 4 into a Bundle. For the failed case it shows a dialog whose OK button only dismisses and whose cancel button runs CorrectProductDialogAction. Every string is fetched with frag.getString and a literal integer such as 2131953185 or 2131951987. Those integers are aapt-assigned IDs, so they are tied to one build's R table and drift whenever resources are added or reordered. That is the real bug risk, on top of the readability cost.

The fix is to import galdenia.mtel.loyalty.R and swap each literal for a named R.string reference. I considered keeping the numbers and adding comments naming the strings. Comments would document the intent but would not stop the drift, so named references are the only version that stays correct. The names need to match what other call sites use for the same IDs. 2131951987 is the OK label that GuideActionHandler now also calls R.string.niq_record_ok. 2131953776 becomes R.string.lost_page_title_d32, the same as in ActionRunnable and LoadingStateHandler. The handler's remaining IDs get niq_record_* names: the reviewing title and content, the failed title and content, and the correct-product label. I need to check that each name exists in the strings resources and holds the text the old ID pointed to. Getting a mapping wrong would quietly show the wrong copy.

Nothing else in the flow changes. The null checks on frag.context stay, so a detached fragment still ignores the tap in the AnyActivity and failed branches, while the status 0 branch calls frag.getString before its check. The Bundle keys and type 4 stay. So do the dialog sizes and the button actions. The odd spacing in "frag. getString" is harmless, and I'll leave it alone.

A test should tap records with each status and assert the dialog title, content and button labels equal the expected strings from resources. It should also check that the status 0 OK button uses DialogDismissOrBadgesAction and the failed dialog's cancel button uses CorrectProductDialogAction. For the AnyActivity branch, it should assert the launched intent carries the lost_page_title_d32 string and type 4.